On a page with manuals buttons for more than one car, opening one car's manuals, coming back and tapping another car's button opens the first car's manuals again. Each button should open the manuals of its own car, with that car's chassis and manual files. A few smaller faults in the same routing should also go. A map link written with an upper-case "GEO:" prefix keeps the prefix. A line-up enquiry link does nothing when session identifiers are missing, where it should show the usual error. A Save the Date event without a title subtitle gets the word "null" as its calendar description.

In `loadDlum`, once `dlumAttempted` is true the router skips `setupDlum` and goes straight to `openManuals`. The flag is set for whatever car was first, and nothing records which car that was. A second button for a different chassis finds the flag already set and reuses the state from the first car. I mean to keep the shortcut but tie it to a chassis. I'll store `dlumChassis` when setup starts and run setup again whenever the requested car's chassis differs from it. Clearing `dlumAttempted` on every call would also work, but then every tap on the same car would reload, which the shortcut avoids. A car with a null chassis still stores null, so repeat taps on it keep taking the shortcut, as they do now.

Re-running setup is only half the fix. The activity's `setupDlum` adds a fresh observer on each call and leaves `has2Dlum`/`has3Dlum` as they were. The view model's LiveData also still holds the previous car's resource, so a new observer would fire at once with the old answer. On the activity side I'll reset the two flags and remove the old observers before adding new ones. In `get2Dlum` and `get3Dlum` I'll set a Loading value first, so re-observing does not pick up an earlier car. These need checking together, since the router change alone would still deliver stale results.

The smaller fixes come along. The map routes in two places test `startsWith("geo:", ignoreCase = true)` but then call a case-sensitive `replace`, so "GEO:..." passes the test and keeps its prefix. Making the replace ignore case lines the two up. In the line-up enquiry branch, a null `SessionDataContainer.identifiers` currently falls through silently. Adding `?: rootActivity.onErrorGenericApi()` gives the user feedback, on the assumption that `openLineUpEnquiry` returns a non-null value such as Unit, so the error fires only when identifiers are missing. In `addSaveTheDateToCalendar`, `?.subtitle.toString()` on a null receiver yields "null". A safe call plus `?: ""` gives an empty description instead, and the comment should say so.

For tests, the key one is a page with two manuals buttons for cars with different chassis. It taps the first, returns, taps the second, and checks that each started manuals activity carries that button's chassis and its own dlum2 and dlum3 URLs. The smaller fixes could each get a check as well: an upper-case geo path reaches `openMap` without the prefix, and a missing subtitle gives an empty description.